When a share poster's QR slot (point type 3) is given the article's link instead of a ready-made Bitmap, the poster shows an empty square. Readers who get the shared image then have nothing to scan to reach the article. The QR slot should show a scannable QR code for that link, sized to the slot. Slots that already receive a Bitmap should keep showing it, and an empty value should still leave the slot blank.

In PosterShareView, each type-3 point gets an ImageView that is tagged with the point under R.id.recyclerItemData. Its content is filled in a doAsync block. That block only tries `it.value as? Bitmap`, so a String link yields null and setImageBitmap(null) leaves the slot empty. Callers probably hand over the article URL here, so the image is never produced. I'll keep the Bitmap cast as the first choice. When it fails, I'll take the value's string form, skip it if it is empty, and encode it with ZXing's QRCodeWriter at itemWidth by itemHeight. This all stays inside the existing doAsync, so the encoding and the per-pixel fill run off the main thread. I'll write a small qrCode helper that turns the BitMatrix into an RGB_565 bitmap, black on white. Its dimensions come from the matrix, not the requested size, so they match what the encoder returns. A null or empty value still ends in null, so that behaviour is unchanged.

The test, PosterShareGridPopTest, should pin this down end to end. It already locates the title TextView. I'll add a search of the poster's children for the view whose tag is a PointView with getType() == 3, then idle until its drawable is set. The test then reads the bitmap's pixels and decodes them with QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal the fixture's link, "http://news.example/9". Decoding proves the code is actually scannable, not just present. The test module probably needs ZXing on its classpath, and that still needs a look.